When a music file cannot be opened, `playMusic` logs the error but leaves things half set up. The failed player stays as the current music player, the audio focus it requested is still held, and the asset file descriptor stays open. A failed play should leave no player, give the focus back and close the file.

Right now `playMusic` calls `stopMusic`, gets an `AssetFileDescriptor`, then sets up `mMusicPlayer` and prepares and starts it. Going by the focus handling `stopMusic` does, audio focus is probably requested somewhere in that setup. `afd.close()` runs only as the last step of the happy path. If the data source or `prepare` throws an `IOException`, the catch only logs it. The broken player stays in `mMusicPlayer`, the focus is never abandoned, and the descriptor leaks.

My plan is to declare `afd` before the `try` so the catch can reach it. In the catch, if `mMusicPlayer` is non-null, I release it, set it to null and call `abandonAudioFocus(this)`. Then I close `afd` if it was obtained, ignoring any error from that close. I'm not using a `finally` because the success path already closes the descriptor, and a `finally` would close it twice. I'm also not calling `stopMusic` from the catch, because I'm not sure everything it does suits a player that never started. The catch still has to cope with the early failure where `afd` is null and no player exists yet.

The other `SoundMan` playback class has the same flaw and gets the same fix. The Robolectric tests should force a data-source `IOException` through `ShadowMediaPlayer` and then check two things: `mMusicPlayer` is null, and the last abandoned focus listener is the sound manager.